When a student's health information fails to load, for example because the phone is offline, the health info screen still offers its save button. Saving there would write the empty defaults over the stored record. Saving must not be possible after a failed load, and the user should be told the load failed.

Right now, the load request in StudentHealthInfoActivity handles onError by stopping the loading tip and nothing else. tvRight, the save control, stays visible, and the form keeps its default values. One tap would send those defaults to the server and overwrite the real record. The success path has the same problem when the response carries no data: it only fills the form when there is something to fill. So I hide tvRight in onError, and also in an else branch for the empty-data case, and show a toast saying "加载失败，请检查网络".

I could disable the fields instead, but hiding the one control that writes is simpler. The save request's onError is silent too, so I add a "保存失败，请检查网络" toast there.

The test signs in, goes offline and starts the activity. It waits for the load-failed toast, then asserts that tv_right is GONE.